The operation-statistics chart screen (GrapheOper) ignores the language the user picked in the app settings and shows up in the device language instead. It should open in the chosen language, as the rest of the app is expected to, so the statistics screens don't suddenly switch language.

When GrapheOper starts, its resources probably use the system locale. Nothing on its startup path seems to read the language stored in default shared preferences under the key_cLanguage string. So a user who picks French still sees the chart screen in the device language. The fix should apply the saved language when the activity is created, before its views inflate. I'd rather reuse whatever helper the other activities use for this than write per-screen locale code in GrapheOper. Which helper that is, and whether the other statistics activities already apply it, I still need to check. If no language has been saved yet, the screen should fall back to the device default.

In the statistics test, I'll rename operationCardsOpenTheirCharts so the name says the language matters. The test writes "fr" under key_cLanguage and then builds GrapheOper. It checks that the first locale in the activity's resource configuration has language "fr". The existing loop still checks that each operation card opens its chart. I use commit() so the preference is written before the activity is built.